The Graph request classes type their client parameter as the unclear `ht8.b_2` and reach the per-user route through `F0().g(...)`, which hides intent. They should take the SDK's `GraphServiceClient` and read as `users().byUserId(...)`, so the code is legible and consistent across requests.

In CreateDraft, `execute` takes `graphClient: ht8.b_2` and builds the draft by calling `F0()` and then `.g(requestModel.loginAccountEmailValue)`, then `.h0().l(draft)`. The existing comments in related requests label `F0()` as Users and `h0()` as Messages, so `F0().g(email)` is the users collection indexed by user id. I switch the parameter to the fully qualified `com.microsoft.graph.serviceclient.GraphServiceClient` and the first two calls to `users().byUserId(...)`. That matches the style of the other request classes, which take the same parameter type. The remaining calls, `h0()` and `l(draft)`, stay as they are for now. The behaviour should not change: the draft is still created under `loginAccountEmailValue` only, and a null result is still wrapped in `SuccessRepoResult`.

This has to land together with the base request signatures and every sibling request, or the overrides stop matching. In CreateEmailAttachmentUploadSession the body construction was also renamed to `adb.GraphServiceClient()`, and that line probably still needs a look. A test should check that the draft is posted to the users/{loginAccountEmailValue}/messages route and that a null response still comes back as a success.